In the lesson picker grid, a cell that was once highlighted as the current lesson keeps its highlight colour when the GridView recycles it for a different position. This makes other lessons look current too. Only the current lesson's cell should be highlighted, even after recycling.

In getView, the adapter reuses rowLesson and its ViewHolder when a convert view is passed in. It sets the #BDB76B background on layoutItemLesson only when position equals isLesson - 1. No other branch touches the background. A freshly inflated cell has no background, so it looks fine. A recycled cell that was the current lesson keeps its khaki colour at whatever position it is reused for. The fix is an else branch that sets Color.TRANSPARENT. That resets the background every time, so the result no longer depends on what the view showed before. When isLesson is 0 or less, the condition matches no position, so every cell should come out transparent.

The test changes with this. A non-highlighted fresh cell now has a ColorDrawable with Color.TRANSPARENT instead of a null background, so the old assertNull check has to go. The test should also pass the highlighted view back in as convertView for another position and check that it comes back transparent.